Three problems come up with push notifications. First, when a message arrives without `timeout_millis`, it inherits the timeout from an earlier message, so a notification can expire even though nothing asked it to. Second, split banner notifications that define only `cta_1` never get their single centered call-to-action layout, in either the timer or the regular template. Only two-CTA banners render correctly. Third, banner tap intents created in the same millisecond can overwrite each other, so tapping one banner can report another banner's data. Each message should be handled on its own terms, and every split banner configuration should render and report correctly.

The message handler reads `timeout_millis` from the bundle into a static field. It only writes the field when the key is present and non-empty, falling back to 0 when parsing fails. A message without the key therefore leaves whatever the previous message stored, and the existing comments on the handler and on `getTimeoutMillis` even describe that carry-over. Because the field is static and shared across messages, one message's timeout leaks into the next. I'll add an else branch that sets it to 0. That makes 0 mean "no timeout or an unparseable one" in every case, and I'll rewrite both comments to say so. A blank string and a missing key already take the same path because of the length check, so both now give 0.

The split banner code builds its expanded view in two places: the timer template and the regular template. Both have the same shape. An outer check requires `cta_1` and `cta_2`, and inside it an if/else-if chooses between the two-button layout and a single-CTA layout. The single-CTA layout hides `tvCta1` and `tvCta2` and shows `rlCenter`. The else-if tests exactly the same condition as the if, so it can never run. Even if it could, the outer gate already rules out banners with only `cta_1`. The fix is to loosen the outer gate to `cta_1` alone and make the else-if test `cta_1` alone. Then two CTAs take the first branch and one CTA takes the centered layout.

I could have dropped the outer gate or restructured the whole block, but the smallest change keeps the existing layouts and only corrects the conditions. Banners with neither key still fail the outer check as they do now. A banner with `cta_2` but no `cta_1` also fails it. That seems like the right reading of a template where `cta_1` is the primary action, but it still needs a look against how the backend builds this payload. The single-CTA branch presumably reads `cta_1`'s label and color with the same accessors as the two-button branch. If a color is missing there, `Color.parseColor` could throw, and I should check how the surrounding code handles that.

For the tap intents, `actIntent1` sets its action to `System.currentTimeMillis()` alone, with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents partly by action. If two banner intents are built in the same millisecond, which is likely when one notification builds several banners in a loop, they collapse into one PendingIntent, and the later extras overwrite the earlier ones. Appending `uniquePushid` and `bannerName` to the timestamp makes each action distinct per notification and per banner. I'll keep the timestamp so successive notifications also differ.

Nothing outside these spots needs to change for the timeout fix, as long as callers of `getTimeoutMillis` already treat 0 as "no timeout". That is probably the case, since parse failures already produce 0, but it still needs a quick check. The receiver of the banner intent should not depend on the action string's format. It presumably reads extras like `bannername` and `notificationId`, but I'll confirm it doesn't parse the action.

Tests should pin down three things. First, after a message with `timeout_millis` set, a following message without it leaves `getTimeoutMillis` at 0, and a non-numeric value also gives 0. Second, a split banner with only `cta_1` shows `rlCenter` and hides both CTA views in both templates, while a two-CTA banner still shows both buttons. Third, two banner intents built for different banners or push ids get different actions even when created in the same millisecond.